The roster mapper no longer matches the current API models and resource package, so it fails to build. It also fills some fields wrongly. A coach's staff entry should take its ID from the coach's own id, and its title from the staff info's title instead of repeating the bio. A player's action shot should use the photo's full image URL. The social media links should come out as a plain map. The mapper should also stop pulling a helper from the networking library. Roster and personnel screens depend on this data being correct.

The mapper turns roster API models into domain objects. For each coach it builds a Staff from String.valueOf(coachApiModel.coachId), the names, coachApiModel.staffInfo.bio, the rosterImageUrl of the first photo (null when the list is null or empty), the rosterCoachId and the biography. For seasons it splits startDate on "-" and parses the first part as the year. For players it takes the first photo whose type is StaffImageType.ACTION_SHOT, reads its imageUrl, and then turns socialMediaBuilder into a MapBuilder through MapBuilders.build from io.ktor.utils.io.

Several of these references no longer line up with the models and packages as they are now. The coach's identifier is id, not coachId. The Staff constructor already takes biography as its own argument, so putting staffInfo.bio in the earlier slot probably shows the bio where a title belongs; staffInfo.title is the field meant there. The action shot should read fullImageUrl. ResourceHelper now sits in the resources package, and TabFactory needs to import it from there too. Building the social map through a ktor utility ties domain mapping to a networking library for no clear reason.

For the social links I call build() on socialMediaBuilder itself and declare the result as java.util.Map, which means importing Map. Keeping the MapBuilder type would hand callers an implementation type. Consumers such as TabFactory only iterate entrySet() and call size(), so a plain Map is enough for them. For the season split I pass ignoreCase false and limit 0 explicitly. That is the same as the defaults, so the year parsing behaves as before, but the call now names the full signature instead of leaning on a default overload that may not be available from this code.

The edge cases stay as they are. A null or empty photo list still gives a null roster image URL. A non-numeric start date still throws NumberFormatException. Only the first ACTION_SHOT photo is used, because the loop breaks on the first match. A blank or null inflcr handle is still left out of the map. A null gender still falls through to the OTHER branch.

Other code has to change with this. The resource helper import moves to the resources package here and in TabFactory. The gender companion type is renamed to GenderApiModelCompanion in the switch map. The remaining callers and models still need a look to confirm that the field names agree everywhere. A test should pin down that the staff ID comes from id and the title from staffInfo.title, and that the biography is passed separately. It should check that the action shot uses fullImageUrl, that "2023-08-01" gives the year 2023, and that the social links come back as a Map with the expected entries.